The venue list screen calls a hard-coded full endpoint address for its venue query, and other venue screens hard-code it under different hosts. All venue endpoints should come from one shared place, so each screen calls the same server and a host change is made once.

VenueListFragment builds its params (venueType "1" and the token) and passes them to MyHttpRequest.onStartHttpGET with a literal URL for appVenue/appVenueIndex.do. UserCulturePlaceActivity calls the same path on a different host, and the room and record calls in other activities use yet other hosts. Because each screen carries its own copy of the base address, they drift apart, and changing servers means searching through literals. I am routing this call through HttpUrlList.VenueUrl.VENUE_LIST. The map screen's venue request uses that same constant. The other venue endpoints go to sibling constants in HttpUrlList.

The params and callback stay exactly as they are. Only the URL argument changes, plus the import of HttpUrlList. I still need to check that VENUE_LIST resolves to the appVenueIndex.do path on the host we want to keep. A test should confirm that the venue list request goes to the same address as the map screen's request and still sends venueType and token.